In ImageClickLambda, the field that holds the CopyCardNumberState is named `image`. That name is misleading: the field holds the copy state that is passed to CopiedNotice, not an image. It should be named for what it holds, so the code reads clearly and behaviour does not change.

ImageClickLambda keeps two fields: a CopyCardNumberState in a public final field named `image`, and the onClick Function1. The constructor receives a parameter that is already called copyCardNumberState and assigns it to `image`. In invoke, the code reads `image` back into a local called copyCardNumberState and passes it to CardDetailsKt.CopiedNotice. So the value is called copyCardNumberState everywhere except the field. Whoever reads `image` would expect a picture or painter. I'll rename the field to copyCardNumberState so it matches the constructor parameter and the local. The constructor then has to use `this.` to tell the field from the parameter.

The field is public, so other code could read `image`. This is the only file touched, so I still need to search the project and confirm nothing else refers to `image` on this class. Otherwise the behaviour stays the same. onClick is left alone. The constructor's int argument is still not stored. updateChangedFlags(1) is still passed as before. A test only needs to check that invoke still hands the same state and callback to CopiedNotice.